In PhoneFunctions, some locals are still typed with short, unclear names (wc.g_2 for the optional default-phonebook result, vd.b_2 for the phone-state subjects). The rest of the codebase is moving to naming these by their real RxJava 3 types. PhoneFunctions should follow so its types say what they are, match the neighbouring mapper classes, and are easier to read and maintain. Behaviour must stay exactly the same.

In PhoneFunctions, case 19 builds a Maybe of the default phonebook filter only when the filter list contains it. Otherwise it returns gd.f_2.a. The local holding that Maybe is typed as wc.g_2, and it is built with wc.g_2.d. Case 27 reads extensionInfoSubject and systemParamsSubject from MyPhoneState into locals typed vd.b_2. Those names say nothing about what the objects are. Files like ProfileFunctions and ContactToExtensionMapper now use io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.subjects.BehaviorSubject for the same fields and calls, so I'll do the same here.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the other files write these types. The factory call stays Maybe.d with the same argument, and the null fallback to gd.f_2.a is untouched. The state field declarations on MyPhoneState probably need to be BehaviorSubject already, or this won't compile; I should check. Nothing new needs testing; an existing test should still show case 19 emitting the default filter only when the list contains it.